DefaultRetryPolicy.disconnect takes an error type as its "channel" and reaches into a field and method whose names give no sign that a connection is being closed. It should take the MSL channel, check its URL, and disconnect that URL, so the code says what it does.

Today `disconnect` takes a `com.netflix.msl.client.AuthFailureError.NoConnectionError`. It null-checks that object and its `JSONException` field, then calls `JSONException.NetworkError()`. The error messages already describe the real intent: "MSL channel and URL not known!" and "MSL URL not known!" The type and member names just don't match those messages. I want the parameter to be `com.netflix.msl.client.MslClientConfig.MslChannel`, the check to be on `channel.url`, and the call to be `channel.url.disconnect()`. The fail-fast behaviour stays the same: an `IllegalStateException` with the same two messages, and the doc comment names the url field.

This is part of a wider renaming of these unclear identifiers. Callers and the declaration of `MslChannel` with its `url` field probably change alongside it, and every call site of `disconnect` still needs a look. A test should cover both null cases and their exact messages, and confirm that a non-null URL gets disconnected exactly once.